The base class for our call screens still leans on references whose meaning is unclear: a parent activity class, a context field used for network checks, an event annotation and a user-store holder all carry short, unreadable names. This makes the class hard to read, and it does not match the other call and credits screens, which are moving to the standard AndroidX, EventBus and application-context types. Call screens should build on the standard app-compat activity and use the application context for network checks. Their event handler should be found by EventBus. Behaviour should otherwise stay the same.

BaseCallActivity extends a class called h_2. That name tells me nothing. To decide whether the network is up, in both registerUser and checkNetworkAvailable, it passes f.r.b.a.x0.a.b to NetworkMonitor.isNetworkAvailable. onCreate takes the user store from UserInfoHolder.Holder.INSTANCE. The onMessageEvent handler carries an annotation named m_2, yet it uses ThreadMode from org.greenrobot.eventbus. None of these names say what they are. The neighbouring files are being moved to readable equivalents at the same time: BaseCallFragment, PhoneCallingActivity and Fragment_Credits now use CCcallApplication.appContext, UserInfoHolder.SingletonHolder.INSTANCE and EventBus's own Subscribe. This activity base needs the same treatment so the two base classes agree.

Here is how each reference maps. The parent becomes AppCompatActivity. ViewModelProviders.of(this) needs a FragmentActivity, and AppCompatActivity is one, so the view model lookup in onCreate keeps working. The context passed to the network checks becomes CCcallApplication.appContext, which is what BaseCallFragment and PhoneCallingActivity now use. The handler annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, as before. This matters beyond how the code reads. EventBus finds handler methods by its own annotation, so an unknown annotation would probably leave onMessageEvent invisible to registration. The holder access becomes UserInfoHolder.SingletonHolder.INSTANCE, matching the fragment base.

I considered keeping the unclear types and only adding comments. That would leave the two base classes out of step, and the handler would likely still not be found. I also considered passing `this` as the context instead of an application-level one. But every other caller is converging on CCcallApplication.appContext, and a long-lived monitor should not hold an activity context. I am also adding a public DEFAULT_CODE constant of 0 for subclasses to share. Its callers still need a look before I rely on any particular meaning for it.

There are a few edge cases. CCcallApplication.appContext has to be set before any call screen calls registerUser or checkNetworkAvailable. I need to confirm it is assigned early in the application's startup and not lazily. registerUser calls itself again when the result is null, with no retry count. I am not changing that, but it now depends on the new context being valid every time. Other files use UserInfoHolder.SingletonHolder too, so I need to confirm UserInfoHolder really exposes it, and that the old Holder is not still referenced somewhere else. Subclasses that overrode hooks from h_2, or called methods on it, have to compile against AppCompatActivity. I need to check each subclass, starting with PhoneCallingActivity.

A test should pin down four things. onCreate still runs initViews, then initData, then initObservers, in that order. checkNetworkAvailable returns true when the network is available; otherwise it shows the network-unavailable dialog and returns false. registerUser does nothing when the network is unavailable. Registering an instance with EventBus succeeds, and a posted event reaches onMessageEvent on the main thread.